Activities each expose their typed data binding under an unrelated numbered field, such as binding13 in ChangeWorldActivity, binding37 and binding31 elsewhere. This makes helpers like FocusInputRunnable and tests hard to read. Every activity should expose its typed binding under one consistent name, binding.

FocusInputRunnable reaches into ChangeWorldActivity through the public field binding13. It makes editText focusable and focusable in touch mode, requests focus, and shows the soft keyboard. It then reads viewModel.recogTx and, if that text is not empty, puts the cursor after its last character. The numbered field names carry no meaning. ChangeWorldActivity, TxToSpeechActivity and SettingActivity each have their own number. I am renaming each typed field to binding, which shadows the untyped binding in BaseActivity.

Because of the shadowing, initView has to cast super.binding into the field. Otherwise it would read its own field, which is still null. Here I only swap the field reference and leave the logic alone. Every other user of the field needs the same update, including getBinding in TxToSpeechActivity and the ASRFileActivityTest assertions on editor.binding.editText. The existing test is probably enough as a check: it idles past the 100 ms delay, verifies the text, then edits it and expects result code 201.